Two problems in the file helper class. First, recursive delete crashes with a NullPointerException when a directory's contents cannot be listed. Second, in the JSON-loading helpers, an exception thrown by a listener's onSuccess is caught as if parsing had failed, so the listener also gets onError. Each load should report exactly one outcome, and an unreadable directory should count as a failed delete.

In deleteRecursively, dir.list() can return null even when isDirectory() is true, for example on an I/O error or denied permission. The loop then reads children.length and throws. Returning false in that case fits how the method already reports failure, since the caller relies on the boolean. Treating null as an empty array would be worse: the method would move on and try to delete a directory that still has contents, which hides the real cause.

In both JSON loaders, listener.onSuccess(data) sits inside the same try that guards Gson.fromJson. If the caller's own success handler throws, the catch calls listener.onError, so one load ends up with both onSuccess and onError. I'll narrow the try to the parse alone: declare data before it, return right after onError in the catch, and call onSuccess after the try. Exceptions from the listener then propagate to the outer handlers instead of being turned into a parse error. That outer behaviour probably needs a look, because only the FileNotFoundException catches are in view here. A test should check that a throwing onSuccess does not trigger onError, and that deleting an unlistable directory returns false without crashing.